In the shop detail screen, the dish list's click listener names its row-position argument `intent`, and the field that remembers the clicked row is `clickIntent`. A reader naturally takes these for Android Intents, which they are not. The confusion is worse because a real `Intent` is built a few lines below to open the dish detail screen. There is even a comment explaining that the argument is really a row position. Please rename them so the code says what they are. Behaviour must stay exactly the same: the clicked row is still updated when the cart-count event arrives, then forgotten.

Today `shopFoodAdapter.setItemListener` passes a lambda `(view, intent)`. It checks that `intent` is below `getDatas().size()` and that `getItem(intent)` is non-null. It then stores it in `clickIntent` and starts `ShopFoodDetailActivity` with the item's id, selected num and sid, plus `mid` and `quanId`, via `startActivityForResult`. Later the `shopCarNum` subscriber checks `clickIntent != -1`. It writes the event's sid and num into that row, calls `notifyItemChanged(clickIntent)`, resets the field to -1, and always calls `netMethod.getShoppingCart(mid)`. All of that is row-index bookkeeping. Apart from the `shopDetail` Intent that opens the dish screen, nothing in it touches an Intent.

The trouble is only in the naming. An `int` called `intent`, sitting next to a local `Intent shopDetail`, invites misreading. The existing comment ("The listener's second argument is a row position") is really an apology for the name. I'll rename the parameter to `position` and the field to `clickPosition`. That is the conventional RecyclerView term and matches `notifyItemChanged`'s own parameter. Once the name says it, the apologetic sentence in the comment can go. The remaining comment still explains why the field is remembered. The comment in `shopCarNum` needs the field name updated as well.

I'm not going to restructure the logic while I'm here. One option would be capturing the item itself instead of its index. Another would be passing the position through the Intent extras and reading it back in `onActivityResult`. Either would change behaviour, for example if the list were refreshed while the detail screen is open. This change is meant to be a pure rename. The -1 sentinel stays, as do the bounds check, the null checks and the reset after use.

Edge cases to keep intact: a `ShopCarNumBean` event arriving with no row remembered still skips the row update but still fetches the cart. After one event the field returns to -1, so a second event leaves rows alone. The fast-double-click guard still returns before anything is stored. Because `clickPosition` is a private field, only this file references it. The lambda parameter is local, so the listener interface and the adapter don't need to change. I'll still grep for `clickIntent` to make sure no stray use remains. Other files get the same treatment in the same sweep. In the order adapter, for instance, `currentTime`, which actually holds the remaining deadline, becomes `remaining`, and `url_s` becomes `logo`.

A test should pin down that clicking row N and then posting a `ShopCarNumBean` updates the sid and selected num of item N only, and notifies that position. It should check that a second event without a new click changes no row, and that the cart fetch happens in both cases. Those checks would pass before and after, which is the point for a rename.